Toolbar tests fire menu actions straight through the menu, so they never touch what a user actually taps. Bugs go unnoticed: a tab loses its title after search, and the QR-code item shows as a bare circle. Tests should tap the real on-screen toolbar control.

Today the shared test helpers offer `texts()`, which collects every TextView in a view tree, but nothing for toolbar menu items. Tests such as the add-friend search call `menu.performIdentifierAction` on the toolbar. That runs the item's action even when the item is not laid out as an action button, or when it looks wrong. A helper that finds the rendered control for a menu id closes that gap. `ActionMenuItemView` is a TextView, so I can filter `texts()` by that type and match `itemData.itemId`. I use `single` so the test fails loudly if the item sits in the overflow menu (no rendered view) or appears twice.

Callers then `performClick()` on the result and can read its `text` to check the title is set. The contacts and messages tabs, the add-friend screen, the Me tab's QR item and the calls tests switch to it. The tests should pin down three things: the intent that is launched, that the tab title is still shown after a search, and the QR item's title text.